Several tests pad a fake backend table with extra rows, and each one does it with its own hand-written loop of deep copies and id overwrites. This clutters the tests and invites mistakes. The tests should state the padding in one short, readable step on the backend.

In the paging test, I fetch the "projects" table from backend.store(), deep-copy its first row ten times, give each copy a "newsid" of 200 + i, and append it. MyFragmentTest and MessageFragmentTest repeat the same pattern for "sysmsgs" and "messages". The copy is taken by list position in two places and by id lookup in the third. The base ids differ too. I want a single helper, backend.copy(table, idField, sourceId, count), that finds the row by id, clones it count times with fresh ids, and appends the clones.

Looking the source row up by id rather than by index is clearer. It also avoids guessing where in the list a row sits. For projects I pick "101", which probably is the id of the first row today, but I should confirm that against the fixture. The helper has to produce ids that do not collide with existing rows. The page size the tests assert on still depends on the count of ten. Once the loop goes, the JsonObject and List imports become unused and can be dropped.